The admin questions screen, and the moderator history, admin moderators and moderator questions screens beside it, carry dead weight in their fragment and search handling. Each `showFragment` copies the `FragmentManager` into a second, identically typed variable and then uses that copy. Each search-dispatch path calls `findFragmentByTag` on the primary fragment's tag and throws away the result before the `switch` does the real lookup. Readers are left wondering whether these statements matter. The goal is to remove the noise across these activities while keeping fragment switching and search routing exactly as they behave today.

In `showFragment`, `fragmentManagerImpl` is a plain reassignment of `fragmentManager`. Both are declared as `FragmentManager`, and there is no cast or wrapping. Calling `beginTransaction()` and `getPrimaryNavigationFragment()` on the alias is therefore the same as calling them on the original. The odd name hints at some implementation-specific access, but nothing in this code uses it, so I am collapsing it into `fragmentManager`. In the three search paths, `onSearch`, the `if(search)` branch and the `searchController.searchSubmitted` branch, the line `getSupportFragmentManager().findFragmentByTag(fragment.getTag())` is a bare expression statement whose return value is ignored. Each `case` already does its own `findFragmentByTag` and cast, so the stray call has no effect on the outcome and can go.

I am only deleting, not restructuring. A tempting alternative is to reuse `fragment` directly in each case instead of looking it up by tag again, since it is probably the same instance. I am not doing that here. It would change how each case obtains its fragment, and the goal is a no-behaviour-change cleanup. The same alias deletion applies in `ModHistoryActivity` and `AdminModeratorsActivity` (where the alias is `fmImpl`), and the stray `findFragmentByTag` deletion applies in all three of `ModHistoryActivity`, `AdminModeratorsActivity` and `ModQuestionActivity`, so I am making them together to keep the activities consistent.

The existing hazards stay exactly as they are. `fragment` can be null if there is no primary navigation fragment, and a tag that matches no case falls through silently. I am neither fixing nor worsening either one. There is no new logic to test, so a regression check is enough. It should confirm that `showFragment` still hides the previous primary fragment and shows the requested one. It should also confirm that a submitted search still reaches the fragment whose tag matches, such as "AdminQuestionsFragment", through each of the three entry points.